The bottom navigation row is sized and spaced with generic list values: its minimum height comes from the list defaults, and the gap between its items is the list spacing. It should follow the navigation bar specification for container height and item horizontal padding, so the bar matches the Material 3 look. Separately, the lazy item content code casts its provider state to a project-local item provider type. That cast breaks once the state holds the standard foundation lazy layout provider. Both spots should use the standard definitions.

Two branches of `SlotLambda` are involved. The first builds the navigation row. It pads for the window insets, then gives the row a minimum height of `ListDefaults.minHeight`. Children are laid out with a `SpacedArrangement` of `ListDefaults.spacing` and centred vertically. Those are list metrics, so the bar's height and the gaps between items drift from the navigation bar spec. The material3 library already has the right values. `NavigationBarTokens.ContainerHeight` gives the container height and `NavigationBarItemHorizontalPadding` gives the item padding. Both are `Dp`, so I pass `.value` in the float slots where the list values go today. I'm choosing these over new local constants so the row follows the library when its spec changes. I'll update the spacing comment so it no longer names the list spacing.

The second branch resolves a cached lazy item. It reads `factory.itemProviderState`, casts the result to `lazyitems.ItemProvider`, and calls `itemCount()` and `keyIndexMap.indexOf(key)`. I'm moving this to foundation's `LazyLayoutItemProvider`. On that type `itemCount` is a property and key lookup is `getIndex(key)`. `getKey(index)` keeps the same shape. That interface is marked experimental, so the class needs `@OptIn(ExperimentalFoundationApi::class)`. I also drop the local `ItemProvider` import.

The lookup logic must stay the same. The cached `lastIndex` is used only if it is below the count and the key at that index still matches. Otherwise the index is searched by key. `getIndex` has to return -1 for a missing key, just as `indexOf` did. That way the `index != -1` guard still leaves `lastIndex` untouched when the key is gone. I should check this, because a different sentinel would corrupt the cache silently. I also need to check that the code filling `itemProviderState` now supplies a foundation `LazyLayoutItemProvider`. If it doesn't, the cast fails at runtime. That producer, plus any other users of the local provider type, probably change along with this.

For tests, I want to check that the navigation row's measured height is at least the token container height above the inset padding, and that adjacent items are separated by the item horizontal padding. For the lazy path, there are three cases. An item whose cached index is still valid should keep it. An item that moved should have its index updated through the key lookup. An item whose key is gone should keep its previous `lastIndex`. The case where the cached index is past the new item count needs coverage too.